The inflater callbacks for screens such as the login main fragment run their null check on the incoming LayoutInflater through an unclear helper, `clearAllViewportJobs.ForegroundServiceStartNotAllowedException`. Readers cannot tell what it does. The null check should be explicit and recognizable, with the same behavior as today.

Today, `LoginMainFragment$Inflater` casts its three arguments to LayoutInflater, ViewGroup and Boolean. It unboxes the Boolean, which throws NullPointerException if that argument is null. It then calls `clearAllViewportJobs.ForegroundServiceStartNotAllowedException(layoutInflater, "")` before delegating to `getSupportedAbis.ServiceStartNotAllowedException`. Judging by the (value, "") signature and where it sits, that call is probably a parameter null check. Its name says nothing about that, so readers have to trace it to be sure.

I am replacing it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and swapping the import. I am not writing my own null check, because the standard intrinsic keeps the Kotlin-style exception. The empty parameter-name string stays as it is. The same swap applies to every other call site, including the non-inflater ones in TravelPartnersListFragment and the SMS-code view model. Any remaining references to the helper still need a look. A test should confirm that a null inflater still throws and that a valid inflater still returns the binding.